The view models' initial, loading and idle states are declared as properties, but each read builds a new object. Reading them as properties hides that and invites callers to treat them as one stored value. The states should be plain calls that clearly produce a fresh state every time. This view model has to follow.

Right now ResetTwoFAViewModel overrides initialState, loadingState and idleState as vals with custom getters. Each getter delegates to Companion.initialState(), and two of them then copy it: once with the state marked loading, once with BaseState(NoError, false, true). The base view model's contract is probably moving these three members to functions, because other view models are being converted the same way. If this class is left as it is, it no longer matches the base and stops compiling. A function makes the fresh construction visible at the call site, which a property hides. I also don't want to keep properties with backing fields, because that would hand out one shared instance.

The one trap in this class is naming. The companion has its own initialState(), and once the member becomes a function with the same name, an unqualified call inside the member would call the member itself and recurse forever. So the Companion qualifier has to stay in all three bodies. Any callers in this class or its UI that read these as properties need switching to calls, and that still needs a look. A test should check three things. Repeated calls return equal but distinct objects. loadingState() has the loading flag set. idleState() carries BaseState(NoError, false, true). Calling initialState() returns normally and does not overflow the stack.